The sale-calculator fragments' view-model provider lambdas get their owner through `FragmentViewModelLazyKt.a(...)`. That is not a stable public library entry point, so it ties the code to one build of the fragment library. The owner should be resolved directly from the lazy delegate instead, with the same behaviour as now.

In `OwnerViewModelFactoryProvider.invoke()`, the owner comes from `FragmentViewModelLazyKt.a($owner$delegate)`. From the name alone I can't tell what `a` does. From how it is used, it probably just unwraps the lazy owner, and I'll confirm that. The rest of `invoke` stays as it is: it checks whether that owner is a `HasDefaultViewModelProviderFactory` and uses its factory. My plan is to call `$owner$delegate.getValue()` and cast the result to `ViewModelStoreOwner`. That drops the `FragmentViewModelLazyKt` import and relies only on `kotlin.Lazy` and the lifecycle types.

The sibling providers (`OwnerViewModelStoreProvider`, `ViewModelStoreFromOwnerProvider`, `FactoryFromOwnerProvider`) and the inline lambdas in `CalcLossProfitFragment` use the same call. Two of them also import `gk`/`hk`/`uj` types where `kotlin.*` ones belong. I'll change them all together so nothing still depends on `a`.

One thing to watch is the cast. If the delegate ever yields something that is not a `ViewModelStoreOwner`, it will throw. The callers pass the fragment, so that should be fine, but it still needs a look. A test should check that the factory and store still come from the owner fragment.